Screens and dialogs bind their view models using hard-coded integer variable IDs such as 39 in RecordListFrg. Those numbers are assigned by data binding and can shift whenever a binding variable is added or renamed. That silently binds the wrong variable, or none at all. Each screen should bind to its intended view model reliably across builds.

Today RecordListFrg's getVariableId() returns the literal 39, and many other activities, fragments and dialogs do the same with other numbers: LoginAct uses 37, MainActivity 41, NewsFrg 57, and so on. The data binding compiler generates these IDs in the BR class, and they are probably ordered by variable name across the whole module. Adding or removing any layout variable anywhere can therefore renumber them. The base classes would then call setVariable with an ID the binding doesn't recognise, and the view model would quietly never reach the layout.

The fix is to return the generated constant for each binding variable, BR.recordListFrgVM here, and to import lq.yz.yuyinfang.BR. The compiler then keeps each class in step with its layout, and a renamed variable becomes a build error instead of a runtime mismatch. I'm not keeping the literals with a comment, because that doesn't remove the drift.

The same edit applies to every screen that overrides getVariableId. For each one I need to check the name the layout actually declares. For example, FansAndFollowChildFrg maps to BR.fansAndFollowFrgVM, not a "child" name. MessageFrg imports com.torvirel.wave.R, so the BR import there must still point at the lq.yz.yuyinfang package. A test should check that every screen's binding accepts its view model, meaning setVariable returns true.